In the personal points fragment, the method that fills the referrals view with friend rows is called populateCategories, so it reads as if it builds categories. That misleads anyone maintaining the screen. The method name should say that it shows friends. Behaviour must stay the same.

populateCategories fills the referrals area with friend rows. Its own comment says friends come from the server reply when online, and from local storage only when that has not happened. refreshScreen calls it only when BizDataUtils.findModByKey("12") is not null, because referralsView exists only when that check passed in onCreateView. The name says nothing about friends, so the method is easy to misread or to call from the wrong place. I am renaming it to showFriends. That matches the rows it adds and the comment above it. I am not changing its body or the module "12" guard.

The comment in refreshScreen names the method, so it has to change with the rename. Otherwise it points at a name that no longer exists. The method is public, so I still need to search the project for other callers or reflection-style references to populateCategories. No test needs new behaviour. A test should confirm that refreshScreen still adds friend rows only when module "12" is present.